On the slot selection screen (screen 83), the directional keys move the highlighted save slot the wrong way. Pressing the key mapped to code 2 or 13 steps forward, and the key mapped to 3 or 15 steps backward. Slot navigation should follow the direction of the key pressed.

In Menu's update handler for screen 83, consuming key 2 or 13 currently sets Menu.slot to (slot + 1) % 6, and key 3 or 15 sets it to (slot + 6 - 1) % 6. So the direction is inverted. The JobsTest scenario probably gets to the intended slot by pressing LEFT and then FIRE, which only works because of this inversion. The fix is to swap the two arithmetic expressions between the branches. The modulo-6 wraparound stays exactly as it is, and the + 6 keeps the decrement non-negative before the cast to byte. I'm not touching the key codes themselves or the confirm branch (keys 4, 5, 14).

The JobsTest sequence has to press RIGHT before FIRE to reach the same slot. It should then still confirm that Game.gameMode is 1 and Game.level is 1. That pins down the new direction. Separately, Game.updateState should only add to pausedMillis when pauseStartMillis is not -1L. Otherwise, an unpause with no recorded pause start would add a bogus duration.